The dialog fragments and activities look up layouts, views and strings through raw integer IDs such as 2131492908 and 16908298, and they set visibility with bare numbers like 8. Nobody can tell which layout or button is meant. Any regeneration of the resource table would quietly break these lookups. Every lookup should refer to its resource by name, so the code reads clearly and stays correct when resources change. The behaviour of the dialogs must stay the same.

In ListDialogFragment, onCreateView builds an ArrayAdapter with item layout 2131492908 and inflates 2131492910. It finds the ListView with 16908298, which is the framework's android.R.id.list. It looks up the positive and negative buttons with 2131296495 and 2131296473. When positiveText is null or empty it hides the positive button with setVisibility(8). These numbers only match the generated R constants by chance, so any reorder or addition of resources can make findViewById return null or inflate the wrong layout. I will import the app's R class and replace each literal with its named constant: R.layout.list_dialog_item, R.layout.list_dialog, android.R.id.list, R.id.dialog_positive_button, R.id.dialog_negative_button, and View.GONE for the 8. I use android.R.id.list instead of an app ID so the ListView stays identified through the framework. I keep the logic as it is, including that the negative button always shows even with empty text, so only the naming changes.

The same two button IDs appear in ConfirmDialogFragment. ButtonDialogFragment, PdfReaderActivity and FusionActivity use raw IDs of the same kind, so I will convert them all together. That way the shared names, such as dialog_positive_button, match one definition in the layouts. I still need to check that every layout declares these IDs with exactly these names. A test should inflate each dialog and assert that the list, the buttons and the hidden state of the positive button all resolve as before.